On the "my applications" screen in the personal center, pulling the list down and letting go does nothing useful. The list is not fetched again, so a new or changed application only shows up when the user leaves and reopens the screen. A pull-and-release should reload the list from the server, and the pull-down header should then collapse back.

Today the application list gets its data once, through onLoadData, and onRefreshAdapter fills the adapter and toggles the empty-state view. The list is a pull-to-refresh list view, but the activity registers no listener on it. A pull gesture therefore starts no request, and nothing ever tells the view that a refresh has finished. The fix is to register an IXListViewListener whose onRefresh calls onLoadData. Since this screen has no paging, onLoadMore stays empty. onRefreshAdapter then needs to call onRefreshComplete so the header collapses after both the first load and any reload. Calling it there covers every path that ends a load, which is simpler than tracking whether a refresh is in flight. I should still check that onRefreshComplete is harmless when no refresh was running, and what happens when a request fails.

The existing screen test should pin this down end to end. It stubs a different response for list-by-self and feeds down, move and up events far enough to pass the refresh threshold. Then it waits until the list has one row and asserts that the row shows the new application name. It also checks that the header view, the first child of adapter position 0, ends up with layout height 0.